The UI code uses its own read-only state type, PriceState, for every observable value the composables read, and the name is misleading. It is applied to search queries, stock lists, arc progress and alternatives, not only to prices. It also duplicates Compose's runtime State. These fields, locals and casts should be typed with the standard Compose state type, so the code says what it means and fits with Compose APIs without a parallel abstraction.

Today MedicineSearchContent declares `medicines` as PriceState and reads `this.medicines`, `this.stockItems` and `this.alternatives` into PriceState locals. Across the UI package, StateProvider implements PriceState and WritableState extends it. The same type is used for plenty of non-price data: stock lists cast to List, scopes iterated in RunnableAction, and arc angles in SpinningArc. All that callers ever use is `getValue()`. PriceState is therefore only a read-only state holder under a misleading name, and it mirrors androidx.compose.runtime.State exactly.

I am replacing the type with Compose's State rather than renaming PriceState. A rename would still leave a home-grown interface next to the real one. With State in place, WritableState and StateProvider become ordinary Compose states. Values can then pass into Compose APIs that expect State with no adapter. Each affected file gets the State import. Fields stay public and final, and constructor parameters in ComposableListProvider and IconDrawer take State. Locals that are assigned a `(WritableState)` cast, as in SaleTask, ActivityLaunchTask and ComposeLambda, still compile because WritableState now extends State. One point needs care: whether `getValue()` keeps the same signature and semantics in the new supertype. The casts to List depend on that.

Other files reference PriceState too and need the same swap. Once none remain, the old interface can be deleted. Behaviour should not change. A test should check that search results, unmatched stock entries and the alternatives block still render from the same state values. It should also check that writing through WritableState is seen by a later read through State.